Closing a coach card takes the card off screen, but the notification service keeps running. The next alarm then reaches a service that is already alive and does not produce a fresh card. The coach stops appearing after the first dismissal. Closing a card should end that service, so every later alarm shows a new card.

Right now the close button's click handler in NotifyService removes messageLayout from the window manager and does nothing more. The field still points at the removed view, and the service remains alive. The card is created when the service is created, so the next start probably lands on a running service, and onCreate never runs again. My fix is to clear messageLayout and call stopSelf inside the click handler, so that the next alarm goes through creation again. Tracking "already shown" state inside a long-lived service would also work, but it adds state that stopping avoids. Clearing the field keeps the existing null check meaningful if the handler fires twice.

In CoachCardTest I need to control the service directly. I build it with a ServiceController and read the card from cards(). After the click I assert that cards() is empty and that the shadow reports isStoppedBySelf. Then I destroy the service and call showCard again, which proves the next alarm brings up a new card.